The dispatch code in DispatchHolder is full of bare numbers whose meaning is not obvious. Examples are HTTP status codes such as 500, 400, 302 and 200, the binder transaction flag 1, network capability 12 and transports 0 through 10, SDK level 35, and initialization states checked by ordinal. Comments try to explain them, but readers still have to look the values up. The shutdown logic also breaks silently if the state enum is ever reordered. These values should read as the framework's named meanings, the tests should do the same, and behaviour must not change.

Today the HTTP path in DispatchHolder builds TransportResponse objects from raw integers. Connection and host-lookup failures return 500, and encoding and IO failures return 400. A redirect is detected by comparing the response code with 302, 301 and 307, and only a 200 body gets parsed. The binder call uses transact(1, data, null, 1). The shutdown branch reads current.state.ordinal and branches on 0, 1, 2 and 3. The network helper getTransportNames checks hasCapability(12) and hasTransport with the numbers 0, 1, 2, 3, 4, 5 and 10, and gates satellite on SDK_INT >= 35. All of this works, but each number only makes sense through the comment next to it, and some comments just repeat the number ("capability 12", "transport 10").

The fix is to swap each literal for the platform constant that already names it. For HTTP that means HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. The connection here is probably already an HttpURLConnection, so the class is likely imported, but I'll confirm that. HttpURLConnection has no constant for 307, so that one stays a literal rather than getting a private constant I'd have to invent. The oneway flag becomes IBinder.FLAG_ONEWAY, which needs a new import of android.os.IBinder. The network checks become NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE. The SDK gate becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll also reword the comments so they talk about the internet capability and the satellite transport rather than about numbers.

The ordinal comparison is the one that matters beyond readability. Comparing against InitState.UNINITIALIZED, INITIALIZING, INITIALIZING_ERROR and INITIALIZED makes the code independent of the order the enum is declared in. The mapping I'm assuming is 0 to UNINITIALIZED, 1 to INITIALIZING, 2 to INITIALIZING_ERROR and 3 to INITIALIZED. I must check that against InitState's actual order before relying on it, or the rewrite quietly changes behaviour. The "any other state reuses the stored shutdown future" branch should keep covering SHUTDOWN and anything else.

There are a few edge cases. TRANSPORT_SATELLITE and VANILLA_ICE_CREAM only resolve if the project compiles against API 35 or later, so the compile SDK needs a look. The runtime check still guards the call on older devices. The log messages still say "returning with 500" and "returning with 400". Those values still match the constants, so I'll leave the text alone. The "other" fallback still checks the internet capability a second time, which is redundant after the early return, but I'm keeping the logic as it is and only renaming.

Callers and tests that repeat the same numbers should change too. UploadTest builds networks with transports 1 and 4, and those should read TRANSPORT_WIFI and TRANSPORT_VPN through static imports. TelemetryTest asserts that the flags equal 1, and that should assert IBinder.FLAG_ONEWAY. Both the code and the tests then say what they mean, and each side will break visibly if the other drifts.

The tests should pin behaviour that does not change. A null capabilities object, or one without internet, gives ["none"]. Wifi plus VPN gives ["wifi", "vpn"] in that order. Internet with no listed transport gives ["other"]. The transaction uses code 1 with the oneway flag. Ideally there would also be coverage that shutdown from INITIALIZING throws, and that INITIALIZING_ERROR and INITIALIZED move to SHUTDOWN. That coverage would catch any mismatch between the old ordinals and the enum names.